The Samsung Health periodic sync worker can end up scheduled more than once. This happens, for example, after the app restarts, because the in-memory "already enqueued" flag resets. Duplicate periodic jobs fetch the same data repeatedly and waste battery. Only one periodic fetch job should ever exist.

Right now `SHealthWorkerUseCase` builds a `PeriodicWorkRequest` with `PERIODIC_FETCH_INTERVAL` and tags it with `WORKER_TAG`. It then calls plain `WorkManager.enqueue`, guarded only by the `isEnqueued` field. That guard lives in memory, so it is probably false again after a process restart. WorkManager keeps jobs across restarts, so every fresh process adds another identical periodic job, and the copies pile up.

I'll switch to `enqueueUniquePeriodicWork` and use `WORKER_TAG` as the unique name, with `ExistingPeriodicWorkPolicy.KEEP`. If the job is already scheduled it stays untouched and its timing is not reset. REPLACE would cancel the existing job and restart its schedule every launch, which I don't want. I'll keep the `isEnqueued` flag as a cheap in-process shortcut. Any cancel logic elsewhere that works by tag should still find the job, since the tag is unchanged, but that path still needs a look. A test should call the enqueue path twice on fresh instances and assert that only one periodic work item exists for that unique name.